On the pending cases list, claims that come from the same accident look like any other row, so an advocate cannot tell at a glance which cases belong together. Rows for connected cases should be shaded in the app's grey so they stand out as a group. The closed cases screen also needs a look: it should carry only its own "Closed Cases" heading, with the app's name nowhere in its text. The tests should cover both behaviours so neither slips back.

In the case list tests, `pendingListSortsAndRowMenuOpensEachScreen` opens the pending cases card from the dashboard, sorts by Cordys ref and walks the row menu through View, Update, History and Raise fee. Nothing checks how a row looks. The fixture has cases 1201 and 1202, which are claims of one accident. After sorting by Cordys ref, the first child of `rv_pending_cases` should be one of them, so its background is what I want to pin. The shading itself is applied elsewhere, probably where the pending adapter binds a row. That code still needs a look to make sure it really marks rows from a shared accident and leaves lone cases unshaded.

For the test I read the first row's background as a `ColorDrawable` and compare its colour to `R.color.myPrimaryColorGrey` through `getColor` on the activity. This ties the test to the colour resource rather than to a hard-coded value. The cast assumes the row background is a plain colour drawable. If the binding sets a selector or a shape instead, the test will fail loudly rather than pass by accident, which is what I want. I put the check right after the sort settles, before the menu loop starts opening other screens.

`closedCasesListAndRowMenu` already asserts the "Closed Cases" heading and that pending cases 1201 and 1202 are absent. I add one more condition to the existing heading assertion: the screen's text must not contain `app_name`. This way a toolbar or title that falls back to the app's name is caught, and the failure message still dumps the whole text.